The tariff popup code is hard to read. The constructor takes a one-letter parameter `o` for the grid article. The per-piece net price calculation carries a redundant cast. Clean these up so the pricing code is easier to maintain, with no change in behaviour.

In the CommandePopupTarif constructor, the GrilleArticle argument is named `o` and is stored straight into `_article`. Someone reading the class has to check the signature to learn what `o` is, so I'll rename it to `grilleArticle`. In the net-price branch, `punet` is computed as `prixpack * article.ART_NB_PIECES` and wrapped in a `(Float)` cast. That runs only when `ART_NB_PIECES` is greater than 0. If both operands are Float/Integer, the product unboxes to a primitive float, which is then autoboxed into the `Float` local. The cast adds nothing and only suggests a type conversion that doesn't happen, so I'll drop it. I should confirm that `prixpack` really is a Float or float so the arithmetic stays floating-point.

This is part of a broader naming tidy-up across the order screens: vague or misspelled locals get clearer names, and single-use temporaries are inlined. Because only a parameter name and a redundant cast change, no caller changes. A Java parameter name isn't part of the signature, so constructors called by position keep working. The check I want is that the net price and `Taux` come out identical for a pack article. For example, 2.5 per piece with 12 pieces should still give 30.